The collect-info list screen and the screens around it refer to strings, layouts, view ids, dimensions and colours by short names like Q5, X0, e5, R.layout.h, R.id.j0, dimen a and color K. These names say nothing about what the resource holds, so it is hard to tell which text a row shows, which view a holder field points to, or whether two screens share a string. Reviewing and translating this code is slow and easy to get wrong. Every resource should have a name that says what it is, and nothing the user sees should change.

In CollectListActivity, each CollectItemData row pulls its title, intended use and usage scenario from string resources with names like Q5, u0 and y9. The adapter inflates R.layout.h and looks up child views by R.id.m, R.id.p, R.id.j0, R.id.e, R.id.j and R.id.k. It applies a bottom margin from ResR.dimen.a and a highlight colour from ResR.color.K. The query-days label uses t6, counts use X0, and the fallback text is e5. Nothing in these names tells a reader what they are, so even the comments have to say things like "the e5 text".

The code is not broken. The problem is that the names hide meaning. That is also where subtle mistakes come from: queryCountTv is fetched with R.id.e and actionTv with R.id.j, and the names give no hint about whether those are the right views. I want the resources themselves renamed to descriptive names that every caller uses. I don't want comments next to each lookup or alias constants, because those would leave the real names as they are and could drift out of date.

To find the correct name for each view id, I use the generated CollectItemBinding. Its fields map every short id to a meaningful one: e is collectStatusDesc, f is collectStatusTitle, j is infoContentDesc, k is infoContentTitle, m is info_title, p is intendedUseDesc, j0 is usageScenarioDesc, and so on. For the ids the adapter uses, I take those names. The layout becomes collect_item, which matches the binding class. For strings, I name each one from where it is used in this screen: collect_personal_info with its _use and _scene pair, collect_account, collect_device_info, collect_event_info, collect_location, collect_count, collect_count_on_use, collect_query_days and collect_view_devices. The dimen becomes collect_list_last_bottom_margin and the colour becomes accent.

Some resources are shared, so a name taken from this screen alone would be wrong. e5 is used as an "empty" placeholder here, but it is probably used elsewhere too, so it gets the more general name watermark_none. w4 is the action text for row 5, and it becomes tab_message because it most likely doubles as a tab label. Before I settle on each name, I still need to check every other place that uses it. Comments that mention a resource by name, such as the bottom-margin comment and the empty firstAccount comment, should name the new resource instead.

This has to happen across the whole project at once. The resource definitions need renaming in every locale folder, not just the default one, or the build fails or falls back to the default language. CollectItemBinding, or rather the layout it is generated from, has to carry the new layout name and ids. Other activities that use shared names also have to follow, such as SetUpFishActivity with its fish species strings, list dimen and item layout, and LiveVideoActivityV2 with its screen-mode strings and record drawables.

Behaviour must stay the same. Row ids, the per-branch colour and underline, the visibility reset for recycled holders, and the margin only on the row where bindingAdapterPosition equals list.size - 1 all stay as they are. A check should confirm that the project compiles with no unresolved references in any build variant or locale. It should also confirm that each page (pageId 1, 2, or any other value) shows the same titles, counts and action texts as before, and that lint reports no resources left unused or duplicated by the rename.